The view injector for the order list adapter's ViewHolder wraps every lookup in redundant casts. It casts the found view to View, then casts the result of castView to the field's declared type: LinearLayout, ImageView, TextView, RelativeLayout or Button. This repeats each field's type in the injector and is noisy to read. It also has to be kept in step by hand when a field's type changes. Other injectors in the project are being tidied the same way. I want these assignments free of explicit casts. Each field must still bind to the same id and report the same error text when its view is missing or has the wrong type.

Today `inject` binds nine ViewHolder fields. For each one it calls `finder.findRequiredView(source, id, "field '...'")`, casts that to View, passes it to `finder.castView` with the same id and message, and then casts the result to the field's type. For example, `order_line` is a LinearLayout on `R.id.pf`, `orderStateLine` is a RelativeLayout on `R.id.qS`, and `orderStateBtn` is a Button on `R.id.qT`. The outer cast repeats what the field declaration already says. The inner View cast adds nothing either, since the value goes straight into a View parameter.

I want to drop both casts and let the field's type drive the result of `castView`. That only compiles if `castView` is generic in its return type. It also needs `findRequiredView` to return something assignable to View without a cast. This already looks true, because the sibling injectors make the same kind of change: `VisaProductDetailActivity` assigns `findRequiredView` straight to `contentLayout`, and the others assign it to a local `View`. Even so, the Finder signatures probably still need a look before I rely on inference. I prefer this to keeping the casts and only removing the inner `(View)`, because the point is to stop stating each field's type twice. The runtime type check stays inside `castView`, and the field name passed in the message still identifies the failing binding.

The order of lookups, the ids and the message strings all stay exactly as they are. Only the casts go away. Inference happens at the assignment, so each call resolves to the declared type of `target.order_line`, `target.order_Icon` and the rest. The nested form still works because the inner call's result is only used as a View argument. One thing to watch is the generic bound on the `T extends OrderListAdapter...ViewHolder` target. Field access through it is unaffected, but I should make sure no field is declared as a supertype where the old cast narrowed it. Otherwise the behaviour would quietly change at use sites.

A test should inflate a hierarchy that contains each id with the right widget type and check that `inject` sets all nine fields to those views. It should also check that a view of the wrong type for one id fails inside `castView`, with the field-name message. Finally, it should check that a missing id still fails in `findRequiredView` with its message, so that removing the casts provably left both error paths unchanged.